When the app-update compatibility check fails at the request level, for example through a network error, the failure shows up as a generic API error with code -1 and no message. It should instead reach the network error handling, so users get an accurate error state.

In AppUpdateRepository.isCompatible, the call to api.isCompatible is wrapped in its own try/catch. That catch turns every exception into ApiException(-1, ""). The outer catch for ApiException always matches first, and the network-oriented handlers that follow it never see a request failure. Connectivity problems therefore look like an API error with code -1 and an empty message. The inner comment even says so.

The smallest fix is to rethrow the original exception from the inner catch, so its type survives and the outer handlers can tell network failures apart from real ApiExceptions. The inner try/catch could go away entirely. Keeping it with a plain rethrow leaves the structure and Result emission unchanged. I still need to check that the outer catches cover the exception types the API client really throws, and that nothing downstream expects code -1. A test should pin that an IOException from the api ends up in the network error result rather than an ApiException with code -1.